The pet talking click handler still goes through the old PetWindowManager to close and reopen the talking window. The other pet listeners now use the shared floating-window manager. This one should match, so the talking bubble is closed and reopened the same way as every other pet window.

PetTalkingClickListener reads its stored petConfig, finish and onDragListener. It asks PetWindowManager.INSTANCE to dismiss the PET_TALKING dialog type. When showDialog is true it calls show with petConfig, false, finish and onDragListener. Otherwise it invokes finish, which must be non-null on that path. The sibling listeners, for operation, habit reminder, key dismiss and menu, are moving to FloatingWindowManager and its WindowOperation enum, with typed calls such as dismissType and showPomodoro. Left as it is, this class would be the only caller still tied to the old manager.

I'll switch it to FloatingWindowManager.INSTANCE, dismiss WindowOperation.PET_TALKING through dismissType, and reopen with showTalking using the same four arguments. The branch on showDialog and the finish contract stay the same. PetConfig now comes from app.reward, so it needs an import. A test should pin down two things: with showDialog true, the talking window is dismissed and then shown again with the same arguments; with showDialog false, only dismissal happens and finish is invoked.